Removing a listener from a multicaster that holds three or more listeners can go wrong when the listener sits in a nested node. The remaining chain should keep working as a panel-event multicaster and still deliver events to every listener that is left.

The removal method in ListenerMulticaster first checks whether a or b is the listener to remove by identity. If neither is, it recurses into both children through AWTEventMulticaster.removeInternal. That static helper handles a nested multicaster by calling its inherited remove, not this class's own removal logic. So a nested removal probably rebuilds part of the tree with AWT's generic code, which creates plain AWTEventMulticaster nodes. Those nodes do not implement PanelEventListener, so panel events are probably lost or a later cast fails once more than two listeners are registered.

I want the recursion to stay inside this class. When a child is a ListenerMulticaster, I will call its without(oldl). Any other child, including null or a plain listener, is returned unchanged. The direct-match checks already handle a child that is the listener being removed. The "nothing removed, return this" shortcut still works because it compares by identity. How the node is rebuilt when something was removed is worth a look, to confirm it produces a ListenerMulticaster. A test should add three or four listeners, remove one that sits deep in the tree, and check that the result is still a ListenerMulticaster that delivers panel events to each remaining listener exactly once.